On the change-bank-account screen, the IBAN field shows its validation message through raw string key names such as "change_bank_account_obligatory_field" and "change_bank_account_invalid_iban_field", which are passed through the screen's text helper. These messages drift from the ones the rest of the app uses for Spanish IBAN validation. The screen should show the same required-field and wrong-format texts as the shared Spanish IBAN validation, resolved as real localized strings, so the user sees consistent, translated errors.

Right now `ibanError()` returns a hard-coded key string: one key when the field is blank, null when `SpanishIban(iban.value).isValid()` succeeds (guarded by `runCatching`, so a parse exception counts as invalid), and another key otherwise. After submit, that string goes through `text(it)` into `loweredText`. So the screen invents its own error keys instead of sharing the app's Spanish IBAN error texts.

I'd like to call the SpanishIbanValidator directly, but it parses through a holder that isn't available here yet. So I keep the existing check: blank, then a valid parse, then everything else. I classify the result as a `FieldError` (`REQUIRED`, `NO_ERROR`, `WRONG_FORMAT`) and pass it to `SpanishIbanErrorMapper`, which gives the shared error text. I'll leave a comment saying this copies the validator's check and uses its texts, so it gets swapped out once the holder exists. The mapper probably returns a nullable string resource id, with null for `NO_ERROR`. I still need to check that. If so, the `?.let` keeps hiding the message for valid input, and I resolve the id with `context.getString(it)` instead of `text`, because `text` expected a key string. I also need to confirm that a `context` from `LocalContext` is in scope in this composable.

The branch order stays as it is, so whitespace-only input still reports REQUIRED and input that fails to parse reports WRONG_FORMAT. A test should enter blank, malformed, and valid IBANs, submit, and check that the required text, the wrong-format text, and no error appear.